On a fresh install, the configure screen shows the browser history, clipboard and Play Store/market history cleanup options unchecked, while app cache and RAM cleaning start checked. These three should also start checked so that first-time users get a complete cleanup without opening settings.

In Configure, the checkboxes are filled from SharedPreferences. "clear_apps_cache" and "clean_ram" fall back to true when unset. "clear_browser_history", "clear_clipboard" and "market_history" fall back to false. So until a user saves a choice, those three show as off. The fix is to change those three fallback values to true. Anyone who has already saved a value keeps it, because the fallback only applies when the key is missing.

Other code probably reads the same keys to decide what to clean, such as the cleaning service or RamMainActivity. Each of those reads needs a look: if one still falls back to false, the screen and the actual behaviour will disagree. Pulling these defaults into shared constants could avoid that, but I am keeping this change small and will only check the other call sites. A test should start from empty prefs and assert that all five boxes are checked. It should also confirm that a saved false stays false.